The zero-argument click and tap callbacks, such as the bottom-bar tab action, are typed against an unclearly named interface `m5.a_2` with a method `l()`, not Kotlin's standard no-argument function type. Callers that expect an ordinary function cannot use them directly, and the names hide what the classes are. They should behave as normal no-argument functions.

Today `ActionLambda` extends `Lambda<Object>` and implements `m5.a_2`. Its `l()` method does the work: if `selectedState` does not already hold `destination`, it stores it and opens the route. The behaviour is fine. The problem is the type. Anything that takes a plain `Function0` cannot accept this class without an adapter. Wrapping it in an adapter would add yet another layer of indirection, so I'm making the class implement `Function0` directly and renaming `l()` to `invoke()`. `Lambda` becomes the raw type, matching how the other lambda classes are declared.

This can't be done in this class alone. Every callback that implements `m5.a_2` needs the same treatment. Wrappers that store an `m5.a_2` field and call `.l()` on it must switch to `Function0` and `.invoke()`. Holders of `m5.c_2` that call `W` move to `Function1.invoke`. Any remaining caller of `l()` on these objects also needs a look. A test should show that invoking the action on a different destination updates the state and opens the route, and that the currently selected tab is left alone.